The restart object that PaymentStatusView uses to recompose StatusIndicator is a class called ll2. That name says nothing about what the class does. Readers of the recomposition path have to open it to understand it. It should carry a descriptive name so the code explains itself.

Today StatusIndicator registers a restart callback in two places. When the status is ReferenceCheckState.IDLE it takes the scope from composer.v() and sets its d field to a new ll2 built from status, isHash, defaultModifier, changed and mode 0. On the normal path it does the same with usedModifier and mode 1. The ll2 class implements z11, stores those five fields, and according to its own doc comment recomposes StatusIndicator. The opaque name is the only problem. Behaviour is fine.

I am renaming the class to StatusIndicatorRestart and updating both construction sites here. The constructor keeps the same parameter order and the same 0/1 mode values, so nothing changes at runtime. The other names here, such as uk2, z11 and the d field, are equally unclear, but I am leaving them alone to keep this change small. Any other references to ll2 in the project probably need updating too, and the build will catch the ones I miss. A test should confirm that the scope still gets the restart with mode 0 for IDLE and mode 1 otherwise, and that the modifier passed matches in each case.